The crazy-text tabs each carry their own anonymous TextWatcher and spinner OnItemSelectedListener. In every case the only thing these do is re-run the tab's refresh method. The same empty boilerplate is copied across the custom, all and random fragments. That makes the fragments noisy, and any fix to listener behaviour has to be repeated in each one. I want each tab's listener setup to be a single readable line, with each tab still refreshing its output exactly as it does today.

In CrazyCustomFragment, one anonymous OnItemSelectedListener is shared by all the letter spinners. Its onItemSelected calls showResult(), and onNothingSelected does nothing. editText1 gets an anonymous TextWatcher whose afterTextChanged also calls showResult(), while its other two callbacks are empty. CrazyAllFragment has the same two shapes around showStyles(). CrazyRandomFragment has the watcher shape, except that it passes the Editable into showVersions. The behaviour is identical in every case: "run this refresh on change." So I'll put two small factories into TextTools, which the tabs already use for copy and share. One returns a TextWatcher and the other an OnItemSelectedListener, and each takes a Runnable. Each fragment can then pass a method reference such as this::showResult. I prefer this to a shared abstract base class, because a base class would force the fragments into a common hierarchy just for listener plumbing.

With the anonymous classes gone, this fragment no longer needs its Editable and TextWatcher imports. It still uses AdapterView for the listener type. showResult takes no arguments, so it fits Runnable as it stands. CrazyRandomFragment's showVersions does need a change: it should read editText1.getText() itself instead of receiving the text. The firing semantics stay the same. Refresh runs only after a text change and on item selection, and nothing happens on onNothingSelected. A test should check that typing, and changing any spinner, still updates the result.